The client-side proxy methods of VoIPSetupService, which send a transaction and read a result back from the reply parcel, are cluttered. Several methods that return an int status store it first in a temporary named localBoolean, which misleads readers into thinking the value is a boolean. The two boolean queries, isVoipRunning and isCalling, wrap a comparison in a redundant "? true : false" and then return a temporary. I want these methods to return the reply value directly, so they read clearly and carry no misleading names. The wire format and the results callers see must stay exactly the same.

Each of these proxy methods in VoIPSetupService follows the same shape. It writes the interface token and its arguments, calls binder.transact with a Stub.TRANSACTION_* code, calls reply.readException(), reads one value, and recycles both parcels in a finally block. For enableSpeaker, setMicrophoneMute, startVoiceRecord, setAudioProcessing, setPayloadGain, setCodecGain and setVideoEnabled, the value is an int status. It is stored in a final int called localBoolean and then returned. For isVoipRunning and isCalling, the code computes (0 != reply.readInt()) ? true : false, assigns it to a boolean localBoolean, and returns that.

There is no functional bug here, only noise that gets in the way of reading. The name localBoolean on an int is actively wrong. The comment on enableSpeaker says the int status is passed back unchanged, yet the variable name suggests otherwise. The ternary on a boolean comparison adds nothing. The fix is to return the read expression directly: return reply.readInt() for the int methods, and return 0 != reply.readInt() for the two boolean ones. I'm not renaming the temporary to something like status, because it does no work. It exists only to be returned, and Java evaluates the return expression before the finally block runs. The read therefore still happens before reply.recycle(), and the result is the same.

Ordering is the main thing to check. readException() must still come before the read, so that an exception the service wrote surfaces as before. The read must still run inside the try, before recycling. Both hold, because the return expression replaces the assignment in the same place. The 0 != comparison keeps the same meaning, so any non-zero value is still true, matching the comment that the Stub writes 1 or 0. I keep the existing comments as they are, including the one about enableSpeaker's status and the one about non-zero meaning true, because they still describe the behaviour.

Nothing else needs to change. The Stub side's onTransact writes these values and is untouched. Method signatures and return types stay the same, so callers are unaffected. The file mixes tabs and spaces for indentation, and I leave the surrounding indentation alone so the edit stays focused. I apply the same simplification to every method that uses this pattern, so no stray localBoolean remains among the edited sites. A quick search afterwards will confirm whether any others are left.

A test should pin down that the behaviour is identical. With a fake IBinder that fills the reply with a given int, each int-returning proxy should return exactly that int, including zero and negative values. isVoipRunning and isCalling should return false for 0 and true for 1 and for any other non-zero value. When the reply carries an exception, it should still be thrown by readException(), and no value should be returned.